AudioClip does not answer the AudioRenderer calls the way the track's other renderers (AudioTrack, MidiSong) do. Because of that, EffectTrack needs a special case to work out a track's length, and placing a clip through the shared calls changes its loudness instead of its position. Saves store pitch, speed, volume and gain rather than where the clip sits. The track's mute, loop and reverse flags overwrite the clip's own saved flags. A muted clip still renders, and buffer frames outside the clip keep stale data. Clips should place, save, mute and render like the other renderers.

Today AudioClip uses start as the trim point inside the file and offset as the clip's position on the timeline. getStart returns that trim, getEnd returns offset plus the shown length, and getVolume, setVolume and setPitch just store volume and pitch. The other renderers use the same interface slots for placement. getVolume gives the start on the timeline, getStart gives the end, getEnd gives the shown length, and setPitch places the thing. The names are unclear, but the callers depend on that meaning. That is why EffectTrack asks AudioTrack for getStart and every other renderer for getEnd, and why a panel that calls setVolume with a stored position ends up writing it into the clip's loudness.

I want AudioClip to follow the same contract instead of adding more special cases on the callers' side. start becomes the start on the timeline. offset becomes the timeline position of the file's first frame, so the clip plays the file from start - offset. getVolume returns start and setVolume goes through setStart. setPitch goes through setOffset. getStart returns start plus the shown length (or the duration when the length is 0). getEnd returns the shown length, and setEnd stores the length directly. setOffset has to move start by the same amount, so the clip and its sound move together. setStart has to shrink or grow length by the shift, so cutting the head keeps the end and the sound where they are.

renderSamples follows these meanings. The span is tested against start and start + clipLength. The first written frame is the rounded distance from time to start, and the file position is rounded (time - offset) * rate plus that first frame. The reverse mirroring and the from < 0 handling stay as they are. The per-frame gain drops the volume factor, since that field no longer holds a loudness the callers mean; the level ramp alone remains. A muted clip returns 0. The buffer is zero-filled before the loop, so frames before the clip's first frame or past its count are silence rather than leftovers from the last call. The doc comment should say that the rest of the buffer is zeros and that muting returns 0.

setMuted, setLooping and setReversed are called when EffectTrack.addChannel hands each new channel the track's mute, solo and forced render. Those calls were overwriting the clip's own muted, looping and reversed flags, and those flags are what it saves and plays by. The track applies its flags when it mixes, so these setters should leave the clip's fields alone. setSoloed, setLooped and setLocked keep storing their values.

Several callers have to follow. EffectTrack can take getStart from every AudioRenderer without the AudioTrack branch. AudioTrackPanel should place the clip with setPitch instead of setVolume. MidiClip should save offset, duration, start and length. On load it should call setPitch with the offset, skip the duration (the render gives the file's own), call setVolume with the start, and only then assign length. Length has to come last because setStart shifts it. Timeline's check that keeps a clip inside a replaced file's length should compare the total length with the end on the timeline minus offset, and trim the length to the total less start plus offset.

Tests should pin down several things. Render a clip whose offset differs from its start and check that its first non-zero frame is file frame (start - offset) * rate. Frames before start should be zeros even when the buffer held data. A muted clip should return 0. setOffset should move start by the same delta, and setStart should leave getStart unchanged. The track length should equal the latest clip end. A save and load round trip should restore offset, start and length.